The recent video grid keeps its own full copy of the recent image grid's adapter: the same item list, click streams and cell handling, differing only in cell layout and an extra detail button. The two copies drift; the video one even fades out deleted cells only to bring them back. The video grid should reuse the image grid's adapter behaviour while keeping its own cell layout and detail button.

RecentImageListAdapter holds the items and the item, save and delete click streams, and builds its cells in onCreateViewHolder from a hard-wired R.layout.item_recent_image. Its ViewHolder is package-private. That blocks a subclass in the recentvideo package from using another layout, or from overriding onCreateViewHolder, since the return type is ViewHolder. So I let the adapter take the layout as a constructor argument kept in a final field, and make ViewHolder public. The public one-argument constructor passes the image layout, so existing callers behave as before. The layout-taking constructor is protected, so only subclasses and classes in its own package pick a layout. I could add an overridable layout method instead, but a constructor argument stays final and avoids calling into a subclass during inflation.

RecentVideoListAdapter then extends this adapter, passing R.layout.item_recent_video. It keeps only its detail stream and thin wrappers under the names the fragment already uses. The fragment moves from getRemoveClicks to deleteClicks. The video layout probably has to carry every view id the ViewHolder looks up; I still need to check item_recent_video. Tests should check that each adapter inflates its own layout, that thumbnail, save and delete clicks emit the adapter position on the right stream, and that the video adapter's detail click still fires.